ShopRateView still calls the density helper from the old android.feiben utility package. The rest of the app now uses the shared com.bratetor device utilities. This view should use those too, so the old helper can go and the market module stops depending on it.

ShopRateView works out its star spacing in its setup code. After the isInEditMode early return, it sets gapWidth to 2dp converted to pixels with android.feiben.util.DensityUtil.dipToPx. Star width and height come from R.dimen.shop_star_width. Other code in this effort moves to com.bratetor.android.device.DensityUtils: the new market adapters call dpToPx, and FBRecyclerView calls dp2px. So this view is one of the callers still tied to the old class. I will swap the import and call DensityUtils.dpToPx(getContext(), 2.0F), which keeps the 2dp gap in the same place.

The risk is rounding. The new dpToPx may round the float result differently from dipToPx. At common densities 2dp is probably a whole number of pixels, but that still needs a look. The adapters pass an int, so I should check that a float argument is accepted. The edit-mode skip stays as it is. A small check should confirm gapWidth is unchanged at a couple of densities.